The loops that turn the selected potential classes and selected sales into request parameters name each entry `tmp`. The name says nothing about what the map holds, so the parameter-building code is harder to read. Give these locals descriptive names and keep behaviour exactly as it is.

In the parameter-building code, each selected entry is read from `selectedPotentialClasses` or `selectedSales` into a local `Map tmp`. Its "id" is copied into a new item map under "classid" or "saleid". Those items go into `paramMap` as "potentialclasses" or "salelist". Both loops use the same throwaway name, so a reader has to look back at the loop header to see what `tmp` is. I plan to rename them `selectedClass` and `selectedSale`, which match the lists they come from. The neighbouring `item` and list variables already say what they hold, so I leave them as they are.

This is a pure rename inside two loop bodies. The casts, keys, null and size guards, and the put calls all stay the same, so the request payload cannot change. The related filter class gets the same kind of cleanup, with `str` becoming `classNames`. A test would only need to confirm that the same `paramMap` keys and values are still produced for a non-empty selection.